The screen-size setters in Config have misleading names: setDefaultSize sets the screen width and setLargeSize sets the screen height, so callers cannot tell from the names which dimension they set. They should be named for width and height, in line with getScreenWidth, so startup code reads correctly.

Today setDefaultSize assigns screenWidth 240 and centerX 120, and setLargeSize assigns screenHeight 320 and centerY 160. Neither name says which dimension it touches, and "large" suggests a size preset rather than a height. The comment in getScreenWidth, which says LogoScreen must not be built before setDefaultSize, carries the same vague name. I'll rename both setters after the getter's pattern, to setScreenWidth and setScreenHeight, and make that comment refer to the width setter. Renaming is better than adding new methods and keeping the old ones, because two names for one setter would keep the confusion alive.

This only renames. Both setters still ignore their int argument, which deserves its own look later. Every caller must be updated: GameMidlet calls both during startup before it creates GameCanvas. Other callers probably exist and need a project-wide search. A test should check that after the width setter runs, getScreenWidth no longer throws.